The experiment settings screen still depends on the deprecated Kotlin synthetic view imports for its search box, flag list and add button. Its filter also uses the deprecated toLowerCase. Both block moving the module off the old kotlin-android-extensions plugin and onto a current Kotlin toolchain. The screen should build without them, and searching and adding flags should behave as before.

Right now ExperimentsSettingActivity gets search_flags, exp_recycler_view and btn_add through the wildcard synthetic import for activity_experiment_setting. Once that plugin goes away, those references stop resolving. searchForKey lowercases both the typed key and each entry's first value with toLowerCase, which is deprecated. It then installs a new ExpSettingAdapter whose filter accepts everything when the key is empty and otherwise does a substring test. My plan is to declare three private lazy properties with the same names as the synthetic ones, each built on findViewById and asserted non-null. That way none of the code that uses them has to change. The alternative is view binding, which would mean renaming every call site and turning on binding for the module, so it is a larger change than I need here.

Because the lookups are lazy, they are resolved on first use rather than when the activity is constructed. I still have to check that nothing touches them earlier. I am switching to lowercase(), which uses the invariant locale where toLowerCase used the default locale. That could shift matching slightly under locales such as Turkish. A test should pin down that an empty key lists every entry and that a mixed-case key matches case-insensitively. The sibling activities need the same treatment.